The camera-based code scanner screen does not build. Its imports point at packages and classes that do not exist in the project: a permission requester, a permission status helper, a compat activity base, scanner controller and init-thread types, and a payment result dispatcher. It needs to compile against the real AndroidX and code-scanner libraries and keep its behaviour: ask for the camera when permission is denied, build the scanner once access is granted, and deliver decode results and errors back to the activity.

Right now the activity imports permissions.PermissionRequester, compat.PermissionStatus, appcompat.CompatActivity, scanner.ScannerController, scanner.ScannerInitThread and app.payment.ResultDispatcher. None of these resolve. The body calls PermissionStatus.check(...) to test the camera permission, and it creates ResultDispatcher(0, this) for both the decode and error callbacks. That payment-side dispatcher with a leading 0 looks like the wrong kind of object for scanner callbacks. The status call is the AndroidX checkSelfPermission under an unclear name, and the other names map onto ActivityCompat, ContextCompat, AppCompatActivity and the library's CodeScanner.

I'll import the real classes under the aliases the file already uses. That keeps the body readable and avoids renaming every use, which a full rewrite of the identifiers would force. The permission check becomes PermissionStatus.checkSelfPermission. That call only returns granted or denied, so the == PERMISSION_DENIED test still covers the case where the user has not been asked yet, and the comment's intent holds. Both callbacks become ScanCallback(this), which takes only the activity. It has to exist in this package and implement both the library's decode and error callback interfaces. The error callback stays a separate instance, as its comment says.

Some things still need a look. The InitializationThread alias and the initializeLock and initialized members must actually be reachable from outside the library. Setting the decode callback under the lock must still reach a decoder that is already running. To test this, I'd check the denied-permission path requests CAMERA, the granted path builds the scanner, and a decode on an already-initialized scanner reaches the activity.